The current workout session screen shows the exercise count as the hard-coded English text "N exercises" in the workout object. The session header builds its own count text separately. The count should come from the localized string resource and read the same in both places, so translated builds show it correctly.

When the workout details load, the activity builds a Workout whose exercisesText is a hard-coded English template, "${activities.size} exercises". That bypasses localization. Meanwhile the adapter's WorkoutInfoBinding branch formats R.string.workout_exercises_count with display.exercises for the SessionInfo. So the same count is produced two ways, and possibly from two different sources. I want a single localized value: format workout_exercises_count with activities.size via getString when the Workout is built, then pass workout.exercisesText into SessionInfo instead of reformatting.

Because activities is orEmpty(), the count can be zero, which the resource formats like any other count. I still need to check that display.exercises and activities.size really agree, and that the resource takes an integer argument. If it should handle singular versus plural, a plurals resource would fit better, but I'm keeping the existing string. A test should load a workout in a non-English locale and check that the header text matches the translated resource with the right count.